The `spiders` activity's fields have names that say nothing about what they hold: `antonio` for the shared preferences, `santa` for the gallery, `beck` for the preview, `lucas` for a view counter, and so on. That makes the activity and its Robolectric tests hard to read. The fields should get descriptive names, with no change in behavior, and every test that reads these fields should keep compiling and passing.

The activity keeps its SharedPreferences in a package-visible field called `antonio`. It holds the gallery in `santa`, the preview ImageView in `beck`, and the per-launch getView counter in `lucas`. The editor and the defaults object have similar names. I'm renaming these to `prefs`, `gallery`, `preview`, `viewCount`, `editor`, `defaults`, `loader`, `wallpapers`, `thumbnails` and so on. This is a pure rename: the preference keys ("graceful", "soham", "typical"), the view IDs and the logic all stay as they are.

`prefs` and `viewCount` are not private, and several tests reach into them directly. So the tests have to change together with the activity or they won't compile. In SpidersTest, the test that resets "graceful" before selecting a new item needs updating, and so do the two tests that check the "soham" message after setting or downloading a wallpaper. AdsTest's `browse()` helper resets `lucas` and reads "graceful", and its resume test writes "typical". RemoteConfigTest's `launch()` returns the preferences, and SubmissionTest's setup grabs them. I'll only change the field access in these tests; the assertions and expected strings stay the same. The existing tests are the check that nothing changed in behavior. I'll also search the rest of the project for any other references to the old names before building.